The ShortMapEntry factories have drifted. Different callers build an entry for a page and slot, or a typed entry for deserialization, through differently named methods: forSlot, create, forDeserialization, createTyped, createForType, createEntry, createOfType. Callers should use one consistent pair of names across the codebase, so the serialization code reads uniformly and is easier to maintain.

In DataFile, the serialize path builds a proxy with ShortMapEntry.forSlot(page, slot_nr). The deserialize branch for a non-null typecode calls ShortMapEntry.forDeserialization(null, 0, typecode). The same two operations appear elsewhere under other names. IndexNode uses createTyped, PagedSlotIndex uses createEntry, PagedDocument uses createOfType and create, and another file uses createForType. Each call site does the same job, and only the name differs. I am settling on ShortMapEntry.of(page, slot) for the page/slot case and ShortMapEntry.ofTyped(null, 0, type) for the typed-deserialization case.

The frame pushes and argument order stay exactly as they are. Only the factory call changes. The -128 null branches elsewhere are untouched. Other files also need the rename, and any remaining callers of the old names need a search before the old factories are dropped, if they ever are. A compile of every caller is the main check. A round-trip serialize/deserialize test should confirm that the entries behave as before.